The shop page's circle tab (LifeCircleFragment) does not work against the rest of the project as it stands. When it is opened for a shop, it does not pick up that shop's id, so the shared order model is built for an empty shop and nothing of the shop loads. Several calls inside it also no longer match the adapters, view holders and count fields they use. The tab should load the given shop and list its goods and joined-user avatars. Cart changes, flash-sale adds and a cleared cart should keep each row's count in step.

Right now the fragment builds its activity-scoped PlaceOrderModel through PlaceOrderModelFactory, passing arguments?.getString("id") and falling back to "". The shop id probably arrives under a different key, likely "shopId" from newInstance, though I should confirm that. If so, the lookup returns null, the factory gets "", and every later query runs against no shop. I'll read "shopId" so the key matches what the fragment is created with. I'm keeping the empty-string fallback, since the factory signature takes a plain String.

The remaining problems are mismatches with the types this fragment uses. The view holder from findViewHolderForLayoutPosition is cast to d<*>, but d now looks non-generic, so the cast becomes a plain as? d. The a(R.id.tvChooseSpecs) lookup and the spec dialog call stay as they are. The avatars adapter exposes its list through getDataList() rather than a dataList property, so the clear and the mapTo of avatarUrl go through that. The goodCount field on goods items is written with b(...), which is unclear. Elsewhere the click handler reads it with goodCount.get(), so writes should be goodCount.set(...), matching an observable int. This applies in the action-0 and action-1 cart branches and in the clear branch that zeroes every item before refreshCountdownItems(). dishesAdapter.dataList is read as a property in that loop, and I'm leaving that unchanged.

Other files move alongside this. ShoppingCartRepository now keys entries by activity as well, and its register reports the activity of a good's first entry, or "" when the good has none. PlaceOrderClickHandler gains a constructor that takes the order type and a provider interface for the shop page. The countOf(item.gid, item.activityId) calls here depend on both of those, so I'll check they still line up.

A test should host the fragment for shop "1" in an activity and trigger queryPlaceOrderShopDetail. It should check that 米饭, 回锅肉 and 已有0人加入 appear. A guest tapping the flash-sale add should have to confirm a follow first. The cart should then hold one of that good under its activity, and the row should show "1". A second add beyond stock should be refused. A good with notes should open the spec dialog in the fragment's child fragment manager.